When a photo is deleted, liked or refreshed in the scene photo pager, the pager tells the list screens (my photos, camera images, hot images) over app-wide broadcasts. Any other app can currently send the same actions and change or remove entries in those lists. Only the app itself should be able to update these lists. The existing delete and refresh behaviour inside the app must keep working.

Right now ScenePagerActivity calls the plain Context sendBroadcast for "br_action_deletemyphoto", "br_action_refreshlist", "camera_img_br" and "hot_img_br". It passes the position, and for the refresh actions also curSciEntity. The receiving screens register for these with the ordinary registerReceiver. So delivery goes through the system, and anything that knows the action strings can reach them. I want the messages to stay inside the process, and LocalBroadcastManager fits that. It keeps the same Intent and action model, so the receivers and extras stay as they are. Restricting a system broadcast with a package or permission would mean more plumbing for no gain, since sender and receivers run in the same process.

The sender and the receivers have to move together. If the pager sends locally while a screen still registers globally, or the reverse, that screen silently gets nothing. So SceneMyPhotoActivity, SceneActivity and the campus map pair change alongside this file. Each registers and unregisters through the local manager in matching lifecycle methods. On delete, the broadcast goes out just before finish(). The my-photos receiver stays registered until that screen is destroyed, so it should still get it. Tests should check that a system-wide broadcast with these actions leaves the list untouched, while the in-app delete and refresh flows still update it. The manager's singleton probably needs resetting between tests.